The host-start harness that opens a room under Robolectric from system properties cannot open a video room, and it cannot act as the host's web page. It cannot call the JS methods the room registers with the host's JS bridge, and it cannot see the events those methods push back. We want a way to open the room as a video room and to call a module/method with optional JSON from the action list. The harness should then report the answer, any callback and any page events, with Base64 data shown decoded. It matters because the KTV seat methods now go through the host bridge.

Separately, its text dump lists text views that sit inside hidden parents. That pollutes the screenshot text.

Today the harness reads a seed, starts a RoomServer, logs in and builds the bundle with a LayoutConfig of room type and tag group only. It then joins the channel through HostRoom.joinChannel and sets up LiveTemplateActivity. The actions cover login, up, down, lock, unlock, mode and remove. There is no notion of a video room. Other code now picks the video seat container, seat and extra components based on whether the template manager says it is a video room, so the harness has no way to exercise that path. I need a video property that flows all the way through. It marks the seed as video, and from there server.video drives the LayoutConfig. It also goes into the layout JSON in the bundle as a "video" field and into joinChannel as video = server.video. That way the bundle, the room-info broadcast and the joined channel all agree. Each of those APIs probably needs the extra parameter elsewhere, so I still need to check RoomServer, LayoutConfig and HostRoom.

For the web side, JsModuleFactoryInitializer now registers GetSeatAndOpenStationMethod and the list-change listener with JavaScriptBridgeMgr. It also starts listening for seat changes. The harness should call through the same bridge the page uses rather than invoking those method objects directly. Otherwise I would be testing a path the real page never takes. I will add a js action in the form MODULE/METHOD:JSON. The whole remainder after the first colon goes to the handler, because the JSON itself contains colons. The handler then splits once more: the name is what comes before the next colon, and the param is what comes after it, or null if that is empty. A null answer from JavaScriptBridgeMgr.call means the method was not found. In that case I print the registered names so a typo is obvious.

Answers are ResultData JSON, and callbacks may arrive wrapped in single quotes. The data field is Base64, so printing it raw is useless. A readable helper trims the quotes, parses the JSON and takes data only when it is a primitive. It replaces that data with its decoded form. Every failure falls back to the original string, so a non-JSON answer or bad Base64 still prints something.

Pushed events need a listener. I will add a JsEventHolder.JsEvent that serializes the data with Gson and logs it through readable. It should be pushed right after the activity is set up and popped before the activity is torn down. If it stayed registered, later runs in the same JVM would log into a dead harness. If it were registered later than that, events fired during the first settle could be missed.

The texts helper checks view.visibility == VISIBLE on the text view alone. A visible TextView inside a GONE empty block still gets reported. The new BelmeRioDecorator toggles exactly such containers. Switching the check to isShown accounts for the ancestors.

A test should cover several things. It should open a PC_SKILL room with video=true and see the video seat components. A js call on a registered method should print a decoded answer and a callback. An unknown name should list the registered ones, and a seat change should log a page event. Text under hidden parents should no longer appear.